Some local variables in the listener manager have generic names such as vVector and vArray. They say nothing about what they hold: the list of recorded programs, or the pair of registered and not-yet-registered program lists. This makes the methods harder to read and maintain. These locals should get descriptive names, in line with similar cleanup in the listener communicator. Behaviour must stay exactly the same.

In initialiseRecorders the Vector returned by retrieveRecordedProgramsList is held in vVector. It is null-checked, and each element becomes a Recorder put into htRecordedPrograms. In the method that builds the two-element Vector array, vArray[0] comes from objRM.getProgramNames(). vArray[1] collects the names in vProgramList that are not in [0], and the array is returned. Neither name tells a reader what the data means. The comments have to explain it, and the type-only prefixes repeat what the declaration already says. I'll rename them to vRecordedPrograms and vListOfPrograms. The existing v prefix stays, so the names still follow the Hungarian style used elsewhere, such as sProgramName and htRecordedPrograms. The same kind of rename is going into ListenerCommunicator's getConfigServerInfo and getListenerInfo, where objStr becomes sConfServerInfo and sListenerInfo.

Both variables are locals, so nothing outside these methods refers to them. The null check, the loop bounds, the contains test and the return value stay exactly as they are. The only risk is missing one occurrence, and the compiler would catch that. The comments describing [0] and [1] still fit. No new tests are needed. Any existing coverage should still show that an absent list leaves the table empty, and that offered programs A, B and C with A registered give B and C in [1].